The database helper in BaseDao wraps every execSQL and rawQuery call in an explicit cast to SQLiteDatabase before handing the database to SQLiteInstrumentation. The cast sits in the branch already guarded by an instanceof check, so it probably adds nothing. It clutters the code and may pin the call to one particular instrumentation overload. Calls should be passed the database exactly as the field holds it, with the same single-statement, batch and query behaviour and the same non-instrumented fallback as today.

Today each database access in BaseDao follows the same pattern. If mSQLiteDatabase is not an instance of SQLiteDatabase, the code calls execSQL or rawQuery on it directly. Otherwise it casts to SQLiteDatabase and routes the call through SQLiteInstrumentation. This happens in the single-statement path, with and without bindArgs, in the batch loop that uses sql.getSql() and sql.getBindArgs(), and in the rawQuery helper. In the else branch the instanceof test has already established the type, so the cast is at best redundant. If SQLiteInstrumentation offers more than one overload, the cast also forces the compiler to pick the one for that exact type rather than the one matching the field's declared type. I still need to check how mSQLiteDatabase is declared and which overloads exist.

I plan to drop the cast at all five call sites and pass mSQLiteDatabase as it is, leaving the instanceof branching untouched. I am not collapsing the branches or moving the check into a helper. That would change more than the cast, and the non-instrumented fallback must keep calling the database's own methods. No other file needs to change. Before relying on this, I need to confirm that the field's declared type is accepted by the SQLiteInstrumentation methods, or the code will not compile. If several overloads could apply, I need to confirm the one now selected is the intended one.

Transaction handling stays as it is. In the batch path setTransactionSuccessful is still called after the loop, and the single-statement path keeps its existing ordering. A test should run single and batch statements, with and without bind arguments, plus a rawQuery, on the instrumented path. It should then check that the rows are written, that the cursor contents come back, and that a failing statement still rolls the transaction back.